The device info screen reads build details through fully qualified android.os.Build references. It also reaches the activity service constant through a Context instance instead of statically, which static analysis and IDE inspections flag. The code should be tidied so these reads are shorter and conventional, with the screen showing exactly the same values.

DeviceInfo's setup code fills text views with the manufacturer, model, Android release and SDK level. Each is in its own try/catch and written as android.os.Build.MANUFACTURER and so on. Build is probably already imported, since I plan to use the short name, but I still need to check the import before relying on it. The RAM block gets the ActivityManager via getApplicationContext().getSystemService(getApplicationContext().ACTIVITY_SERVICE). That reads a static field through an instance, which is misleading and flagged by lint. It also calls getApplicationContext() an extra time for nothing.

I'll shorten the Build references and use the inherited ACTIVITY_SERVICE constant directly. DeviceInfo extends BaseActivity, which is ultimately a Context, so the constant resolves without qualification. I'll keep getApplicationContext().getSystemService itself, since swapping to the activity's own getSystemService isn't the point here. The try/catch blocks and the order of reads stay as they are. Behavior shouldn't change at all: the constant values are identical, so a test only needs to confirm the screen still shows the same manufacturer, model, version, SDK and total RAM as before.